The metadata discovery test reaches into the studio's internals. It creates the application through the launcher's code, builds database and CSV sources as bare objects, runs the discovery classes on its own threads, and calls the question's answer handler directly. So it never checks what a user actually goes through: creating an application from the File menu, the discovery window, the connection and CSV creation forms, the waiting window, and the yes/no question before classes are sent to the studio. The test should drive those same steps through the UI. The resulting classes and fields should stay the same.

The test currently sets up the application by writing a launch.properties file, building an AutoLaunchAction and calling createNewApplication. It then sets the current application and loads data and libraries by hand. For each source it creates a baseSql_cls, baseJava_cls or Csvsource_cls object directly and runs DatabaseDiscovery or ModelDiscovery on a fresh thread, joined with a timeout. It sends the result with QuestionCreateStudioObjects.questionAnswer(true, …). None of this touches the windows and actions a user runs. A broken form, a missing field on a connection form, the wait window or the question dialog could all regress and the test would stay green. I want the test to go through those paths instead.

The application should come from the studio main window's specificCreateAppli action on application_cls, with application_id and application_name filled in. I wait until SessionBehavior.getCurrentApplication() reports "shop", then show the discovery window through AutoLaunchAction.showMetadata. The tree controller _database_metadata_tree becomes the parent for every later action. The ini then needs DEFAULT_APPLICATION_PATH so the created application has somewhere to go. I also drop LY_SAVE_FILES, which I don't need for this flow.

One helper should open an action's form from a controller, set field values through setFieldValue, and validate it the way its button would. Validation has to go through asyncExec, because validating starts the discovery, which may bring up a wait window and must not hold the UI thread. For an edit form, such as metadata_csvAddFile on an existing source, the object is already known. For a creation form, getObject is empty until the form is done, so I wait until it is freed or getLastCreatedObject returns something. A second wait covers the discovery itself. It holds until no LyWaitController remains among the session's controllers and the result is visible: base_table is set on a base, and the CSV source has a table list, then two tables. If a wait never succeeds, it should fail with studio.getError() so the cause is readable.

The CSV case changes shape. Instead of one source object re-pointed at each file in complete mode, the first file creates the source through discoverCSV. The second is added through metadata_csvAddFile with csvsource_replaceOrComplete set to complete and the date format given, as a user would do it. The Java case still sends the base's table_cls list rather than the base itself.

For metadataToStudio I invoke the action on the tree with the selected objects, again through asyncExec, since its question is probably modal. I then look through the display's shells for a Button whose tooltip is the translated LY_YES and fire a Selection event on it from the UI thread. Because the label comes from the environment's translation, the lookup is not tied to one language.

The connection forms for _connectSql and _connectJava probably don't show the fields the test must fill today. I'll give both actions a _fieldMarks parameter with the creation mark, and declare _fieldMarks and _consultMarks, so their creation forms list those fields. The assertions stay as they are: Customers and Orders fields from PostgreSQL, the Products and Stocks fields, including the id inferred from a column of distinct numbers, and Product's Name, Stock and Since from the compiled class. A UI-driven run should still produce exactly these.